The test support code is split in two. The chat tests carry their own public static helpers for signing in with chat switched on and for tapping an answer in the question dialog. The other test classes go through a separate screens helper that does much the same work in its own way. Two copies of sign-in and dialog handling drift apart, and other tests end up reaching into a test class for a helper. I want one shared place for this support, used by all the test classes, with the chat tests behaving exactly as they do today.

Today ChatTest ends with two public static helpers. answer(Activity, boolean) looks up the question dialog in the activity's framework FragmentManager by GenericDialogFragment.TAG. It returns false while the fragment or its Dialog is missing, and otherwise clicks btnPositivePopUp or btnNegativePopUp, so callers poll it through Host.waitFor. signInWithChat(String) clears ProfileFragment's static "fragment" field by reflection and starts SignInActivity. It fills in the email and Users.PASSWORD, finds the sign-in button by its R.string.access_sign_in text and clicks it, answers yes to the chat question, settles, and returns Host.top() cast to BottomNavigationActivity. Meanwhile AccessTest and SignInTest use a Screens class with signIn, answerChatQuestion, reach, tap and EVENT. So dialog answering lives in two places, and a test class is acting as a library.

I'm creating a single support class, Ui, in the app's test package. It takes over what Screens offered and also the chat sign-in. Its imports show it will hold the reflection on ProfileFragment and SignInActivity that signInWithChat needs. Once it exists, ChatTest calls Ui.signInWithChat in both tests that sign in, and replaces Host.waitFor(() -> answer(main, true)) with Ui.answerChatQuestion(true). Keeping the old helpers in ChatTest and delegating would leave two entry points. Making Screens depend on ChatTest would couple unrelated tests. One class with one name for each action is simpler.

Then ChatTest drops its now-unused imports: DialogFragment, Intent, RuntimeEnvironment, Field, SignInActivity, ProfileFragment and GenericDialogFragment. It also imports Ui. The other tests switch from Screens to Ui, and some names change on the way: Screens.tap becomes Ui.press, and Screens.EVENT becomes Ui.EVENT_NAME. AccessTest's private EVENT_ID goes too, since Ui exposes one. Screens is probably removed once nothing refers to it, but I still need to check every test class for leftover references, including anything that called ChatTest.answer or ChatTest.signInWithChat from outside.

There are edge cases I must not lose in the move. The ProfileFragment reset matters because the profile page is one instance per process. Without clearing it, a later test's main screen would reuse the instance a previous test's activity held. The dialog lookup has to keep tolerating the period before the fragment or its Dialog exists, so the wait keeps polling instead of failing. answerChatQuestion takes no activity, so it presumably finds the dialog on whatever screen is on top. In the chat-toggle step the dialog comes up on the main screen, which should be the top one there. During sign-in the question appears before the main screen takes over. I'll confirm the shared version looks where the dialog actually is in both cases.

I'm also careful that the sign-in flow in the shared helper matches what ChatTest relied on. It has to answer yes rather than no, because the chat tests need the chat page present. It also has to settle before returning the top activity, or openChatPage could run against a screen still loading.

The existing tests are the check here, since behaviour should not change. The chat tests still need to find "Giulia Rossi" in the list and narrow it by search. They also need the tab count to reach 3 after switching chat visibility back on. AccessTest and SignInTest must still reach BottomNavigationActivity with the event name as its title. If all of them pass after the move, the consolidation has kept the flows intact.